The base activity and the address presenter are getting clearer public names. Layout flags are set through initWindowFeatures, both title helpers become setPageTitle, and the presenter's callback field becomes listener. The change-buy info screen still uses the old names, so it will stop compiling once those classes change. I want this screen to follow the new names without behaving any differently. Its static accessors used by its listener and task classes should also get their new names: setCurrentPage, onInputTextChanged and getPageFlipper. The form, title, back button and page flipping should work exactly as before.

Right now onCreate calls setLayoutFlags(true, true) before super.onCreate, because BaseActivity reads the scrollable and showShadow flags only inside its own onCreate to pick the frame layout. Then it sets the content view and calls showHeaderRes with the title resource. In onResume it builds a fresh AddressManager and assigns itself to presenter.resultListener. BaseActivity now exposes initWindowFeatures and two setPageTitle overloads, one taking an int and one taking a String, and the presenter's field is being renamed to listener. So this class has to switch to those names. Nothing else about it changes.

The order matters. initWindowFeatures must still come before super.onCreate, or the flags are ignored and the wrong frame layout is inflated, so I keep the call exactly where setLayoutFlags was. R.string.changebuy_info_title is an int, so it resolves to the int overload of setPageTitle, which sets the title from the resource and adds the back button as before. I could keep the old names as deprecated forwarders, but BaseActivity's methods are final and the other activities are moving at the same time, so a clean rename is simpler than keeping two sets of names alive.

The static accessors fillEditViews, setUserMail and getInfoFlipper become setCurrentPage, onInputTextChanged and getPageFlipper. Their bodies stay the same: bind the edit fields, store the mail string, return infoFlipper. onInputTextChanged still only stores userMail, even though the name reads more generally, so I'll keep its body and parameter unchanged. The listener and task classes that call these accessors probably need matching updates, and I still need to search the project for them. The build catches any I miss. To test, I'll check that the screen inflates the scrollable layout, shows the title with a working back button, flips pages with the push-left animations, and that address results still reach onResult through the presenter.